The utility class with the probe helpers is missing a set of static, no-argument entry points that other code is expected to call by name, such as checkState, probeState, verify, tick and checkTimeZone. Without them the project probably does not build. We want each of them available as a harmless call that does nothing, so callers work without changing any current behaviour.

ProbeUtils today offers a few one-line static probes. threadInfo, compilerSetup and parseUuid each chain calls like Thread.activeCount, Compiler.disable, StringDecryptor.decrypt, TopApp.getFuse and UUID.fromString. The new names that callers need probably come from the same wider change that gives ViewModelHelper, IdiomHelper and WifiUtils their own long runs of stubs. I should still check which of the new names this class's callers really use. None of these entry points exist yet, so any call site that names one fails to compile.

I could have these methods call the existing probes or copy their bodies. I'm choosing empty bodies instead. The existing probes have real side effects, such as disabling the compiler, reading the fuse and parsing a UUID from a decrypted string that may throw. Running those from new call sites would change behaviour in ways nobody asked for. Every method is public static void with no parameters, and each name is distinct within the class, including close pairs like probeHash and probeHashCode and sortValues and probeSorting. That means no duplicate signatures can clash. A test should confirm that each method can be called and returns without throwing, and that the existing three probes are left as they are.